The shared image display options in DisplayImageConfig carry a garbled name, mHeadViewoptionsoptions, along with a rounded variant named the same way. Every activity and adapter that loads images repeats that name. Give the options clean, readable names and update every reference so the project still builds.

In StoreActivity, the banner image is loaded through the application's imageLoader in two places. Both pass DisplayImageConfig.mHeadViewoptionsoptions. One is the path where bannerBean is already set. The other is where a store entry is picked as the banner and removed from storeBeans. The field name has a doubled "options" suffix that reads like a typo, and the mistake has spread to ImageDetailsActivity, StoreInfoGalleryAdapter and the default options in ZalteTiaApplication.

I am renaming the field itself instead of adding an alias. A second name for the same options would leave the bad one in use. Renaming means every caller must change together: mHeadViewOptions for the base options, and mHeadViewOptionsRounded for the cloned variant with RoundedBitmapDisplayer. Other unclear names, such as the ViewStub holder class and the cache variable m, get tidied along the way. The options' behaviour does not change. A clean compile is the real check. After that, I should grep for any leftover references to the old name.